Blocks, entities and network handlers open the mod's GUIs with bare integer IDs such as 8, 1 or 6. Each must match the ID the GUI handler maps by hand. That match is easy to break and hard to read. The call sites should refer to the handler's GUI IDs by name.

Right now BlockSharpener.onBlockActivated calls player.openGui with the literal 8. A comment there warns that this number has to match whatever the GUI handler maps to the sharpener. The other openers do the same: turbine with 1, catacomb spawner with 6, merchant with 3, accessories with 4. Nothing ties these literals to the handler's switch. A renumbering or a copy-paste slip would silently open the wrong screen or none. I'll have every caller use named constants on GuiHandler, so that the mapping lives in one place. Inlining the numbers with better comments wouldn't remove the duplication.

The ID values themselves must not change. Existing behaviour, including the client-only opening for the spawner, stays exactly as it is. Each constant has to equal the old literal. It's probably worth checking that GuiHandler's switch uses the same constants, so they can't drift. The sharpener comment about "id 8" becomes partly stale and could be reworded. A test should check that each opener still reaches the same GUI as before.